The plugin-enable settings test only checks that an enabled tool plugin is registered, marked as enabled in the settings screen, and listed among installed plugins. It never checks that the keyboard can use it. I want the test to also show that the enabled tool fills the keyboard's tool panel with its output.

Right now the test enables a tool plugin and asserts three things. `ExtensionManager.getPluginById(id)` returns a `ToolPlugin`. The enabled label shows up in the settings steps. `PluginManager.getAllInstallPlugins()` includes the id. All of that is about registration and settings UI. Nothing tells us whether the input service can use the plugin, so a break between enabling a tool and the keyboard using it would pass unnoticed. I'll extend this same test rather than write a separate one, because the enabled state it builds up is exactly the precondition I need.

I plan to start the keyboard through `ServiceHarness` and call `openToolPanel(id, id, "hi")` on its service. The rows probably fill in asynchronously, so I'll wait with `awaitUntil` until `uiState.value.items` is non-empty instead of asserting right away. Then I pin the exact labels to `listOf("HI")`. The test plugin presumably uppercases its input, and I should confirm that against `TestPlugins` before relying on it. No production code needs to change.